Two problems in the geofence edit screen. First, renaming an existing zone that is smaller than 1 km (East Market, a 300 m circle) and saving does not keep its radius on the server. A name change alone should leave every other property of the zone as it was. Second, typing an out-of-range radius in the circle or line radius field, such as 250, should turn it into "1" with the cursor after it. It should not end up with a wrong cursor position or an invalid selection.

In `bindZoneValues` I copy the zone's name and group into the form, but I never copy `zone.radius` into the fragment's `radius` field. Saving probably builds the request from that field, so an edited zone goes back with whatever `radius` held before. That is probably a default or a value derived from the km text field, which cannot express 300 m. The fix is to assign `radius = zone.radius` when the zone is bound. I would rather do that than reconstruct the radius from the edit text, because the stored value is exact and already in the unit the server expects. I still need to check that nothing later in binding, such as a text watcher firing on setText or the map callback, overwrites it before save.

The radius watchers replace any value above 31 or below 1 with "1" and then call `setSelection(s?.length?.minus(1) ?: 0)`. Here `s` still describes the text the user typed, not the new text. For "250" that asks for index 2 in a one-character field, which is out of range. For "0" it gives index 0, which puts the cursor before the 1. Using `binding.etCircleRadius.length()` (and the line equivalent) after setText always points at the end of what is actually in the field. Both watchers need the same change.

Tests should pin both behaviours. One renames East Market and back, and checks each time that the server's zone list still reports radius 300. The other sets "250" in the circle radius field and asserts the text is "1" with `selectionStart` 1. The test helper that waits for the editor should also accept the line button being checked. The list activity should be torn down after each test so its subscriber doesn't pick up the next test's results.